Across the codebase, the default dispatcher from DispatcherRegistry is stored in local variables typed with a different concrete class in each place: CoroutineDispatcherImpl here, and Dispatcher or TaskDispatcher elsewhere. These types should agree with each other and with the registry, so the code type-checks and reads consistently.

In CoroutineErrorHandler, the branch that forwards an exception gets the view model's scope and then stores DispatcherRegistry.defaultDispatcher in a local typed as CoroutineDispatcherImpl before calling CoroutineUtils.launch. The other call sites do the same with Dispatcher, TaskDispatcher, or DispatcherProvider.dispatcher. Those names are unclear and disagree with each other. The registry's field probably has, or is about to get, the kotlinx.coroutines CoroutineDispatcher type, so a local narrowed to one concrete class is wrong or fails to compile.

The fix is to type the local as kotlinx.coroutines.CoroutineDispatcher and add that import. I use the library type rather than one of the local classes because it is the common base the rest of the coroutine API expects. It also avoids choosing among CoroutineDispatcherImpl, Dispatcher and TaskDispatcher. The behaviour stays as it is: the launch call, the handler returning before the view model sees the error, and the handlerId split are all untouched. Every other place that reads DispatcherRegistry.defaultDispatcher or DispatcherProvider.dispatcher needs the same retyping, and I still need to check whether the old classes have any remaining users. A build should confirm that this compiles, and a test should show the forwarding path still delivers the exception to the view model.